In the guild colosseum tab, the bonus-time timer container should disappear once the rush bonus period ends. Players should not keep seeing a stale bonus timer after it expires. There is no test pinning this behaviour, so a regression in hiding the timer could go unnoticed.

The colosseum tests in GuildColosseumTest already drive scenarios through GameDriver, open the guild, then open the colosseum tab as an LDTabTopGuildColosseum. I want a test that covers the lifecycle of the bonus timer. It loads the base "guild-colosseum" scenario, opens the guild, and then switches to a "guild-colosseum-rush" scenario before opening the colosseum. I assume the rush scenario sets a short bonus window, but I still need to check that it exists and that its duration fits inside the wait.

The test asserts that lod_g_colo_bonus_timer_container starts as VISIBLE and then waits until it becomes GONE. It polls with game.waitUntil, a 10000 timeout and a description, instead of sleeping for a fixed time, so timing jitter doesn't make it flaky. Checking for GONE rather than INVISIBLE pins down that the container collapses out of the layout, not just that it is hidden.